Every notifications screen has its own switcher view model class: event notifications use one, subject notifications another. Each one repeats the same item and item-binding plumbing. The property names also restate their types, for example the `presentationViewModel` field on the error-message view model. We want a single shared switcher type and shorter field names so the screens stay consistent and easier to maintain.

Today the event notifications sheet binding declares its switcher as the event-specific switcher view model. It reads the error message's observable field through `presentationViewModel`. The subject notifications binding has the same pattern with its own switcher class and a dedicated switcher item-binding type. Because these generated bindings name the concrete types and fields directly, they break as soon as the view models are unified. Once the switcher classes merge into one shared `SwitcherViewModel`, whose item field is `item`, and the error-message field is renamed to `presentation`, each binding has to declare the new type and read the new field names.

I keep the binding logic itself as it is. That means the null check on `viewModelErrorMessageViewModel` and `updateRegistration(1, ...)` on the presentation field stay unchanged, so observation is still dropped when the link is null. The layout XML expressions and the view models still need a look to confirm they use the new names. A build plus a smoke test should pin down that both screens still bind switcher items and show error messages.